A game built without anything drawing it, as the skill tests build one from bare data tables, cannot cast spells today. The moment a spell shows its effect art, the simulation fails, so casts such as Forked Lightning or Cyclone cannot be tested by themselves. Spells also need a way to show lightning between units and to loop or stop their sounds, with nothing happening in a game that is not shown. Separately, the check for a target order needs to know whether a script gave that order, so it can treat script orders differently from player orders.

Right now CSimulation passes every spell-effect request straight to simulationRenderController: createTemporarySpellEffectOnUnit, createPersistentSpellEffectOnUnit and spawnSpellEffectOnPoint all call it without checking it. When the game is shown this works. When CSimulation is built from data tables alone, as the new skills tests do, there is probably no controller, so it is null. The first spell that shows art then throws and the cast never finishes. The Forked Lightning and Cyclone tests need mana, cooldown, damage and stun to work with no renderer at all.

There are two ways to fix this. One is a do-nothing controller object. The other is to check for null inside CSimulation. The controller interface has many methods, and several return render components, so a do-nothing version would have to invent a value for each of them. I'd rather guard in the few CSimulation methods that abilities call and write the contract into their javadoc: the call does nothing, or returns null, when the game is not shown. That keeps abilities away from the controller and puts the check in one place. The cost is that any ability holding a returned model, sound or lightning must accept null and not call remove on it. I still need to check the persistent effects and channelled spells for that.

Abilities also need lightning and looping sounds, and those should follow the same rule. So CSimulation gets wrappers for them. Looping an ability's sound on a unit returns a SimulationRenderComponent. Stopping the sound is a void call that does nothing without a controller. Lightning comes in three forms. The first takes a name and an optional Float duration. The second takes a War3ID, turned into its string for the controller, and lasts until removed. The third takes an ability alias, a variant index and a float duration. For that third form a negative duration means "until removed", so I convert it to a null Float before calling createAbilityLightning. That lets callers pass a plain float and avoid boxing. Exactly zero is not negative, so it stays a zero-length lightning. The ability-definition helpers that read LightArt supply the names and ids these calls need. The controller must also offer loopAbilitySoundEffect, stopAbilitySoundEffect, both createLightning overloads and createAbilityLightning, so that interface and its real implementation change as well.

The script target order flag answers a different need. Target checks run deep inside ability code and don't know who gave the order. Passing a new parameter through every check method would reach a great many signatures. A field on CSimulation, set while a script's target order is checked and given and read through isScriptTargetOrder, is much smaller. The risk is that the flag stays set after the order. Whatever native sets it should clear it in a finally block, so a thrown check cannot leave later player orders looking like script orders. The flag is plain state on a single simulation, which fits because the simulation steps on one thread.

Beyond the controller interface, the abilities that show lightning or loop sounds need to call these wrappers and not reach the controller directly. Any code that still calls getSimulationRenderController() and uses the result would still fail in a headless game, and I should search for those calls.

The tests should pin down that a headless game casts without failing. A targeted spell should refuse friendly targets, accept enemies, deal its damage and spend its mana. It should then refuse a second order while cooling down and accept one after the cooldown ends. Cyclone should stun the target, make it invulnerable and lift it while the buff lasts, and release it afterwards. If any effect call reached a null controller, these tests would fail at once. That makes them a good guard for this change.